The bookmark feature's model, response, view, API and view-holder types all carry the name "CyreRio". It is unclear what that name means, and nothing about it says "hotel bookmark". Anyone reading or searching this code has to learn the mapping by heart. I want these types to have names that say what they hold: a bookmarked hotel, its response forms, the list of them, and the screen that shows them. Behaviour and the data sent and received must stay exactly as they are.

In BookmarkRepositoryImpl, toBookmarkListModel takes a CyreRioListResponse. A null listHotel becomes an empty mutable list. Each hotel goes through toCyreRioModel, which receives the page-wide discountToggleOff read with intOrZero. The flag it computes is true for every toggle value except 1, and fields such as hotelId and hotelName are defaulted with orEmpty. None of that logic is wrong; only the names are. I am renaming CyreRio to HotelBookmark, along with CyreRioResponse, CyreRioListResponse, the wrapper and modify-request types, CyreRioView, CyreRioApi and CyreRioViewHolder. The private mapper becomes toHotelBookmarkModel. The constructor argument order and every mapping expression stay the same. The injected CyreRioRepository interface keeps its name for now; only its return type changes. I am not adding typealiases or keeping the old names alongside, because a half-renamed feature is the confusion I am trying to remove.

Every file that imports these types has to follow. That includes BookmarkPage.bookmarks, the view's update and show methods, the view holder's click listeners including the this@ label, and the Retrofit signatures. The @SerializedName keys are untouched, so the JSON stays the same. These classes are Serializable, though, so I still need to check whether any instance is persisted or kept in a saved Bundle across an upgrade. Tests should pin down that a null listHotel still yields an empty page, and that a toggle of 1 versus 0 or missing still sets the flag as before.